String bounds and ligature data for the built-in PostScript fonts are wrong. For an italic face such as Times-Italic, the bounds returned for a string are shifted away from the origin by the glyphs' overhangs, so a string like "jf" does not start at x = 0 even though its advance does. This breaks layout and hit-testing that assume the advance begins at the pen position. Separately, a character's ligature table cannot be looked up by the character that follows, so "f" followed by "i" does not find "fi". Both should behave as AFM-based metrics normally do, and tests should pin this down.

Today the glyph vector builds its bounding rectangle with the x origin set to the sum of the string's leading and trailing space, and the width set to the string width. For an italic font those overhangs are real and nonzero: in Times-Italic, f has a width of 278 but a box running from -147 to 424, and j has a width of 278 with a box from -124 to 276. So "jf" reports a box whose x is pushed sideways by the overhangs, while the width is still the plain advance. Mixing the two makes no sense. The advance starts at the pen, so x should be 0, and the overhangs stay available through the leading and trailing space queries for callers that need the ink extent.

I could instead widen the rectangle to cover the ink. But the width is already the advance, and the callers probably treat these bounds as logical bounds, like AWT's getStringBounds. So I keep the advance and move the origin to 0. The overhang queries then no longer feed into the rectangle at all.

The ligature problem is in the AFM parser. It reads the successor and ligature from each L entry but stores the ligature name as both key and value, which drops the successor. The natural lookup is "given this character and the next one, what ligature?", so the map should be keyed by the successor. Any code that reads getLigatures() with the old key probably needs a look.

The tests should fix concrete numbers from the Times-Italic metrics at 10 points. The trailing space of "jf" is 1.46, since f's box reaches 424 against a width of 278. "fj" has zero trailing space, since j's box ends at 276, inside its 278 advance. The bounds of "jf" should have x equal to 0 and width 5.56, two advances of 278. For plain Times, f's ligatures should map "i" to "fi" and "l" to "fl". While in the font-mapping test, I'll also assert that Font.MONOSPACED italic resolves to Courier-Oblique, so the logical-name mapping is covered alongside the family names.